The colour-picker quick-settings tile takes a screenshot, but the app then opens the shot the way the edit tile does, not in Pick colour. The tile's shot should land straight in the Pick colour screen, and only once, so the tile does what its name says.

In MainContent the NavHost starts at EmptyTarget and only moves when the person taps through MainScreen. MainActivity already puts the screenshot service's ACTION_SEND image into viewModel.uris, and now it will also keep the intent's "screen" extra in viewModel.screen. Nothing in the navigation reads that extra yet, so the "pick_color" shot just sits on the main screen like any shared image. I'll add a LaunchedEffect keyed on viewModel.uris. When screen is "pick_color" and a first Uri exists, it navigates to UriInput with that Uri, which is probably the Pick colour destination; I still need to confirm that.

I clear screen before navigating so that a recomposition, or a later uris change from a normal share, doesn't reopen Pick colour. screen is a plain field, not state, and that's fine because the effect is keyed on uris, which MainActivity sets after screen. I prefer this to navigating from the Activity, because the NavController only lives in composition. A test should click the colour-picker tile, agree to the consent, run the service and check that Pick colour shows the shot.